MyDialog tells its caller that the user confirmed by sending a bare message code, 51. Every activity that opens it to place a call matches on the literal 51, and some write it as 0x33. Nothing ties these together, so changing one silently breaks call confirmation. A single shared definition is wanted.

Today MyDialog keeps a private MSG_CONFIRM = 51. When the guadan_sure button is tapped, onClick dismisses the dialog and sends that value to the handler passed in at construction. Any other button only dismisses. Because the constant is private, each caller repeats the number in its switch. PeripheryListActivity, HomeHotelDetailActivity, JobDetailsActivity and the others use 51, while TourSpotDetailsActivity and SpotMapDetailsActivity use 0x33. They are equal today but are kept equal only by hand. I'll move the value into the project's shared Constant class in the view package as CONFIRMDIALOG. The dialog and every handler will reference that name, and I'll update the class comment to match.

I'll keep the private field out, so there is only one definition left. Making it public on MyDialog would also work, but Constant sits in the view package that callers already import AppTools from. CONFIRMDIALOG must stay a compile-time constant, or the switch cases will not compile. Its value probably stays 51. The handlers also use what 0 for the phone number, so CONFIRMDIALOG must not become 0. A test should confirm that tapping guadan_sure sends CONFIRMDIALOG and that cancel sends nothing. I still need to search for other call sites matching 51 or 0x33.